In the contacts screen, the method that fetches generated people takes a parameter named `tx`, which does not say what it holds. Since it is the number of people chosen in the selection dialog, the name should say so. Readers then need not trace the call to understand it.

Right now `getPerson(int tx)` opens the loading dialog with `createDlg()`, builds a `PersonModel`, and passes `tx` straight through as the first argument of `personModel.getPerson(tx, 1, ...)`. Each returned `UserEntity` becomes a contact from its avatar and nickname, and the list then reloads. The Javadoc above the method also refers to `tx`. The value comes from the selection dialog and is the number of people requested. "tx" gives no hint of that, so I rename it to `count` in the signature, at the model call and in the Javadoc.

This is a local parameter rename, so callers keep passing a positional int and nothing else needs to change. The second argument, `1`, stays as it is. Its meaning is not mine to redefine here. Behavior is unchanged, so there is nothing new to test. A compile, plus a quick check that choosing a number in the dialog still yields that many contacts, is enough.